On the task-finished screen with a recommend list, the recommendations load through their own separate view model and a static lookup. The task detail dialog, meanwhile, already holds its recommendations through the shared Easter task view model. The two screens should get recommended tasks the same way, through one shared model. That keeps behaviour consistent and means a future change to recommendation loading only has to be made once. The screen should look and behave exactly as it does now.

Today, when the recommend list is enabled and `easterKey` is null, `TaskFinishedWithRecommendListActivity` builds a `RecommendListViewModel` through `RecommendListViewModelFactory(application, "", "recommend", false)`. It then calls the static `RecommendListViewModel.getRecommendTasks(target_id)` to get the LiveData it observes with `RecommendListObserver(this, 5)`. So the instance it creates is stored in `recommendListViewModel` but never used for the fetch. `TaskDetailDialogFragment` already types its `recommendModel` as `EasterTaskViewModel`, so I'll move this activity onto that class. The field type changes to `EasterTaskViewModel`, and the factory becomes `EasterViewModelFactory` with the same four arguments. The fetch becomes an instance call, `recommendListViewModel.getRecommendList(target_id)`. The observer, the analytics bundle and the enabling condition all stay as they are.

I'm keeping the field name so the rest of the activity needs no edits, although other uses of `recommendListViewModel` in the file still need a look for methods that only existed on the old class. I also need to confirm that `EasterViewModelFactory` accepts these arguments and builds `EasterTaskViewModel`, and that `getRecommendList` returns what `RecommendListObserver` expects. A test should check that, with the recommend list enabled and no easter key, the observer gets the recommended tasks for `target_id` and the `RecommendList_onCreate` event is logged.